The two particle loops in ByakuyaAnpcParticleProcedure use a loop bound written as a redundant int cast of a literal, (int) (10). The cast adds noise and makes readers wonder whether the bound was ever meant to be a computed or fractional value. I want both bounds written plainly, with exactly the same iteration counts and particle output as today, so the loops read clearly.

Both branches of the skilltimerV check loop with a bound of (int) (10). Inside each loop, forward is stepped by 0.2 or by 0.3 and particles are drawn at each offset. Casting an int literal to int does nothing, so each loop already runs exactly 10 times. The cast is only a readability problem, and I will replace it with the plain literal 10 in both places. I am not pulling the count into a named constant. The nearby comments already tie the 10 steps to the 2.0 and 3.0 reach, and a new name would add a symbol without making the code clearer.

Nothing changes in behaviour. The same counts, steps and particle spawns remain, and there are no edge cases, because the value was an int before and stays the same int. Other procedures in the project probably use the same cast pattern, but that needs a look rather than an assumption. A test would only have to confirm that 10 offsets per branch are still produced, reaching 2.0 and 3.0 respectively. Realistically, a compile plus an in-game check that the sakura trail looks unchanged is enough.